The conference tests stop once the meeting link is shown. Nothing checks that a student tapping join actually opens that link, or that the lecturer's start button opens the Meet URL. Each test also carries its own copy of the "wait for an opened link" loop. Cover these steps and share one way of reading the opened link.

Today each conference test finds out what a screen launched with its own loop. VideoConferenceFragmentTest has a private viewed helper. CreateMaterialVideoConferenceActivityTest inlines the same wait in a meeting array. Both poll shadowOf(screen).getNextStartedActivity() until an ACTION_VIEW intent turns up. I want to add more of these checks: the student's join button on the discussion card, the Meet start button, and the fragment's page. Copying the loop again would spread it further. So I put one static opened(Activity) in Posts, next to session and discussion, which the tests already lean on. It waits through Robot.waitUntil with the message "a link to be opened" and returns the first VIEW intent.

Any non-VIEW intents started along the way get consumed and dropped. That seems acceptable, since callers only care about the link, but it means a test can't assert on those intents afterwards. The old callers switch to Posts.opened; all but CreateMaterialVideoConferenceActivityTest lose their shadowOf and Intent imports.

The tests should pin down the links themselves. The Zoom start link is checked exactly. The student's join link must start with zoomJoinUrl followed by "&uname=". The Meet start link must equal the stored gmeetUrl.